IndexShopCarFragment, the shopping-cart tab, calls Fragment lifecycle and helper methods through short, unclear names: h() for the host activity, a(intent) to launch an intent, a(...) for view creation and e() for view teardown. The sibling fragments in the project are being moved to the standard support-library names, and this one should match them. It should override and call onCreateView, onDestroyView, getActivity and startActivity directly. That keeps the fragment readable, keeps its overrides hooked into the real lifecycle callbacks, and keeps it consistent with the rest of the index fragments.

Right now the fragment passes h() as the context to webView.setListener and to WebPageHelper.showPage in onPageStarted. It launches an external-scheme intent with a(intent1) once isAppInstalled succeeds. It overrides a(LayoutInflater, ViewGroup, Bundle) to call super and then ButterKnife.bind, and it overrides e() to call super and then ButterKnife.unbind. These names are unclear and don't match the Fragment API. Sibling fragments such as IndexPersonalFragment and IndexNineNineFragment are moving to onCreateView, onDestroyView, setArguments, getActivity and getChildFragmentManager, so this fragment has to follow, or its overrides would no longer line up with what BaseFragment declares.

I'll rename in place rather than wrap or alias the old names. Any alias would keep the confusing form around, and the sibling changes show the base class itself now exposes the standard methods. IndexPersonalFragment previously overrode getActivity() itself, which is why it moves to getHostActivity. Here, though, getActivity() is only called, never overridden, so the plain Fragment getActivity() is the one I mean. That still needs a check against BaseFragment and the listener interface webView.setListener expects. I keep IndexShopCarFragment.this.getActivity() inside the anonymous WebViewClient so the call resolves to the fragment. The behaviour stays the same: bind after super.onCreateView returns, unbind after super.onDestroyView.

A test should check that the bound views are non-null after onCreateView, so the override really runs. It should also check that onDestroyView unbinds them, and that shouldOverrideUrlLoading starts an activity for an installed scheme. Everything else depends on the rest of the project compiling against the renamed base methods.